The popup dialog fragment reaches standard platform and language functionality through helper classes whose names say nothing about what they do. A class called DeviceIdentity does view lookups, FeatureToggle does string replacement and blank checks, and the navigation, base-dialog and null-check types come from packages with unclear short names. Two layout ids are also taken from a third-party library's resource class instead of the app's own. This makes the screen hard to read and fragile when dependencies change. The fragment should use the standard AndroidX and Kotlin APIs and the app's own resource ids, the way the other screens are being updated. Behaviour must not change.

The fragment builds a themed inflater from the main colour. It strips "#" from colorMain with FeatureToggle.replace, prefixes the result with "T_", and resolves a style through getIdentifier. It then binds its views one at a time. Before each lookup it sets i to the id it is about to try, calls DeviceIdentity.findOptionalViewById, and moves on only if the result is non-null. In onViewCreated it hides the action button when buttonText, link or deepLink is null or blank, using FeatureToggle.isBlank. Other types come from vl, k2 and qe, and two of the view ids (content and image) are read from org.koin.android.R.

None of this is wrong at runtime. The problem is that the names hide what each helper does. Anyone reading the binding code has to learn that DeviceIdentity is a child-view lookup and FeatureToggle is a string utility. Reading ids from a DI library's R class ties the layout to that dependency for no reason. The other screens are moving to ViewBindings.findChildViewById, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, androidx.navigation and com.ixravel.base. I want this fragment to match them.

I could keep thin wrappers with better names. That would still leave an extra layer that does nothing the libraries don't already do, and the rest of the codebase is going straight to the library calls. So I call ViewBindings.findChildViewById directly, because it has the same return-null-when-missing contract. That keeps the nested checks and the i bookkeeping unchanged, and the missing-view exception still names the first absent id. For string work I use StringsKt.replace with ignoreCase set to false. That is probably what the old helper did, and for a single "#" case sensitivity doesn't matter anyway. StringsKt.isBlank covers the three button checks. The explicit null checks stay in front of each isBlank call, so a null field is still handled before isBlank sees it.

The id change needs care. I switch content and image to the app's own R.id. The layout must declare, or at least expose, those ids so the lookups find the same views. After resource merging they probably resolve to the same integers the koin R class gave, but I still need to confirm the app's R actually has them and that the layout uses them. If it doesn't, the lookups return null and inflation throws for a view that used to bind fine.

Some things outside this file also have to hold. com.ixravel.base.BaseDialogFragment must exist and behave like the old base class, because the fragment extends it and calls super.onViewCreated. The NavHostFragment import now points at androidx.navigation.fragment, so any findNavController call in this file has to match that API. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter exist in kotlin.jvm.internal with the same meaning. The colour and theme logic is otherwise untouched. A colour with no matching style still gives resId 0, and I leave that as it is. The label is still shown for whitespace-only text, because that check only tests for empty.

A test should pin down several things. The themed inflater resolves the same style for a colour with and without "#". The action button is GONE when any one of buttonText, link or deepLink is null, empty or whitespace, and VISIBLE when all three have text. A layout missing one required child throws with that child's resource name. The content and image views bind to the expected widgets from the app's R.